After new search results arrive, tapping a song in the search result list can start playback from a stale list. Rows that were created before the results changed still play from the old results rather than the ones they display. Tapping a row should always play from the list currently on screen.

Right now the song result list is handed to each row's binding only once, when the holder is created in the view-type branch. It is set together with the click handler and the model. After that, onBindViewHolder only refreshes the per-row fields: setSearchResult, the highlighted title, the video logo visibility and the subtitle. If setSearchData probably replaces mSongsList with a new list object, any holder created earlier and then recycled keeps a reference to the old list. The click then resolves the song or queue against that stale data.

I'll stop passing the list at creation time and set setSearchSongResultList on every bind. This is cheap, and it guarantees the binding matches the row being shown. The click handler and model can stay creation-time because they don't depend on the data. A test should load one result set, scroll so that rows get recycled, then call setSearchData with different results. Tapping a row should play from the new list.